The Hong Kong current-weather fallback in the alert screen reads its data through fields that mean something else. The temperature comes from a field called forecastCode, the warnings from items, and the icon from selectedIndex. This makes the code misleading and easy to break. The current conditions should be carried by their own type, with fields named for what they hold, and the alert screen should show the same values as it does now.

Right now AppUtils.parseCurrentWeather builds a ForecastData and borrows its fields for current conditions. The integer temperature goes into forecastCode, the parsed icon number into selectedIndex, and, in AlertActivity, the warning codes are read from items. AlertActivity then shows forecastCode plus the degree unit as the temperature, joins items with a trailing space, and passes selectedIndex to AlarmUtils.getDrawableIdForPic. It works, but every reader has to decode the mapping. I'll add a small HkCurrentWeather class with temperature, iconCode (default -1 for none) and a warnings list, and have parseCurrentWeather return it. Making ForecastData's fields more general would keep the forecast meaning muddled, so a separate type is cleaner. While I'm in AppUtils, parseXmlForecast's areaName parameter and WeatherInfo field really hold the ValidFor date, so I'll rename them to date and validFor.

Behaviour should not change. parseCurrentWeather still returns null for bad JSON, and a partly filled object after a later failure. A non-numeric icon still leaves the default iconCode. I still need to check that the code filling the warnings list, and any other callers of parseCurrentWeather, are switched over. A test should feed sample JSON and check temperature, iconCode and warnings, including the single-data-entry case and a missing icon giving -1.